The stop-time draft save, and the effect and save action built around it, take the screen's state through a set of project-specific holder types: separate counter, value and map wrappers. The screen itself keeps that state in Compose runtime state objects, so the two sides do not line up, and the observer could end up reading something other than the live values the UI writes. The observer and its companions should accept the screen's Compose state holders directly. A draft should still be written on stop only when the screen is idle, judged from the current values at that moment.

Right now StopSaveObserver keeps about two dozen captured fields. Counters such as activePhotoJobs, housePhotoCount, boundaryPhotoCount, familySlotCount and activeTabIndex are typed as CountState. Flags and strings such as isSaving, existingRecordChecked, isLoadingData, editingRecordId, tipText and the investigator fields are ValueState. photoMetadata is a StateStore. onStateChanged acts only on ON_STOP, and only when activePhotoJobs.getInt() is exactly 0, isSaving is false, existingRecordChecked is true and isLoadingData is false. The documented rule is that any other count, positive or negative, blocks the draft.

The mismatch is in the types. The screen that creates these delegates holds Compose state, and the sibling classes have to agree with it too. PhotoDisposableEffect builds the observer, and SaveRecordsAction carries almost the same field set. If the observer keeps the wrapper types, the caller has to adapt each value on the way in. An adapter that snapshots a value at construction would freeze it, and activePhotoJobs or isSaving at stop time would be stale. I want the observer to hold the very same MutableIntState, MutableState and SnapshotStateMap instances the UI mutates, so each read in onStateChanged sees the current value.

I could keep the wrapper types and have each one delegate to a Compose object underneath. That adds a second layer whose only job is forwarding, and every new piece of state would need one too. Using the runtime types directly is simpler, and it matches the change the sibling classes are getting: PhotoDisposableEffect moves to Lambda and Function1, SaveRecordsAction moves to Function0 with a Function0 callback, and their fields use the same Compose types. The counter read becomes getIntValue(), which returns a primitive int, so the exact-zero comparison keeps its meaning and needs no unboxing. The boolean flags are still read through getValue() with a Boolean cast, as they are today.

For edge cases, the condition itself must not move. Zero runs the draft, while one, or a negative count from an unbalanced decrement, still blocks it. A skipped stop is still not queued, so the next chance for a draft is a later stop. If a MutableState flag ever held null, the Boolean unboxing would fail. That is no different from the current unchecked cast, but it is worth keeping in mind.

The constructor signature changes with the fields, so whatever builds StopSaveObserver, probably only PhotoDisposableEffect, must pass the matching types. The rest of onStateChanged hands these delegates on to save helpers, probably in PhotoSyncManagerKt and the storage utilities. Their parameter types still need a look so they take the Compose holders too. Related Kotlin helpers such as runWithCallbacksJob and resetState are being tightened to concrete state types as well, and any remaining callers of those need to follow.

A test should build the observer with real MutableIntState and MutableState instances and fire lifecycle events. ON_STOP with the jobs count at 0, not saving, existing record checked and not loading should trigger the draft. Each single deviation should suppress it: count 1, count -1, saving true, not yet checked, or loading true. Events other than ON_STOP should do nothing. The test should also change a state value after constructing the observer and confirm the next ON_STOP honours the new value, which shows the observer reads live state rather than a copy.